In the `AuctionMainLayout` init block, the local that holds a quarter of the screen width is called `screen1`. That name says nothing about what the value is. It should be renamed so that whoever reads the seat-size calculation can follow it, and the behaviour must stay exactly as it is.

Right now the init block takes `DisplayUtil.screenWidth / 4` after calling `DisplayUtil.updateScreenSize()` and stores it in `screen1`. It then sets `avatarSize` to that value whenever `maxSize` (92dp converted to pixels) is larger, and to `maxSize` otherwise. The comment above already talks about "a quarter of the screen width", but the variable name doesn't match it, so a reader has to work out from the arithmetic what `screen1` means. I'm renaming it to `quarterWidth` so the name, the comment and the comparison all say the same thing.

This is only a local rename. The `if/else` comparison, the division by 4 and the 92dp cap all stay as they are, so `avatarSize` comes out the same. I'm not swapping the `if/else` for `minOf`, since this change is meant to be a rename and nothing more. Both uses of the name sit inside this init block, so nothing outside it needs to change. If a test exists, it only needs to keep confirming that `avatarSize` is the smaller of the two values.